In the protocol V20 test activity, the action that writes maintenance settings back to the device fails when the device has reported only one maintenance plan. The code only checks that the saved list isn't empty, then assumes a second plan exists and edits it, so a single-plan device crashes the test screen. The write should still work with just one stored plan: edit that plan and send it, and touch the second plan only when there is one.

Right now the handler loads the maintenance plans saved from the last read via appSettings.getLatestMaintenanceStatusOnDevice().getMaintenancePlans(). If the list is empty it shows a toast and stops. Otherwise it takes get(0), sets its updated date and raises its remind ODO by 1000. Then it unconditionally takes get(1) and sets that plan's remind ODO to the first plan's new value plus 2000. After that the whole list is logged and passed to writeMaintenanceSettings. The emptiness guard only covers the first index. With exactly one plan, get(1) throws an index-out-of-bounds exception, and the write never happens.

I could tighten the early guard to require at least two plans, but that would refuse a valid single-plan device outright, and the toast would then be misleading. Wrapping only the second-plan edit in a size check keeps the first-plan edit and the write for every non-empty list. Lists with two or more plans behave exactly as before. The second plan still gets the first plan's already-raised value plus 2000, no matter what it held before. I keep that ordering and move its explanatory comment inside the block. The header comment above the guard also needs rewording, since it currently says the first two plans are always edited.

For edge cases: an empty list still returns at the toast. A one-plan list now sends a single edited entry. Plans beyond the second are left untouched and sent back as they are. A test should cover three cases. With one stored plan, nothing throws and the one-element list goes to writeMaintenanceSettings with that plan's remind ODO raised by 1000. With two plans, starting from 5000, the values become 6000 and 8000. With an empty list, nothing is written.